When a rewarded video is requested, the loading overlay is hidden directly from the ad SDKs' callbacks. Those callbacks run off the game's render thread, so the stage is touched from the wrong thread. There is a second problem in the KS provider. If it returns an empty list or an ad that is not enabled, the overlay can stay up, or the ad is reported as loaded without ever being shown. Instead, every outcome should be reported as either a real load or an error, with the overlay cleared on the game thread.

Today the KS, GDT and CSJ reward listeners each call game.stage.hideLoading() inline, in both the error path and the playback-started path. Those are SDK callbacks, probably on the Android main thread, while the stage belongs to libGDX's render thread. Calling it from there risks races with rendering. I'll post the call through Gdx.app.postRunnable instead. The failure is still reported to adMgr.onAdError immediately, because AdManager decides retries and I don't want to change that ordering. Only the stage mutation moves.

In KsAdAdapter.onRewardVideoAdLoad, a null or empty list does nothing at all, so the overlay stays and AdManager never hears back. An ad that is not enabled isn't shown, yet onAdLoaded is still called. I'll require a non-empty list whose first ad is enabled before showing and reporting loaded. Every other case goes through onError with code 0 and a "no enabled ad" message, which hides the overlay and lets AdManager fall back to another provider. The test should idle the main looper and assert that loading is still visible until the game thread runs. It should also feed KS an empty list and check that loading clears and a ks_error with code 0 is logged.